When a contact has no first or last name, the contact details screen puts a dash into the empty name field. If the user then saves, the dash is stored as the contact's name. Missing names should stay empty in the edit fields, while the title can still show a dash.

In setTexts, every name goes through nullToDash. That includes the toolbar title and the two edit fields, contactNameEditText and contactSurnameEditText. For a display-only title this is fine, because a dash reads better than "null". The edit fields are different. They are the source for whatever gets saved, so a missing first name comes back as a literal dash and is probably written to the server as the name.

I'll keep nullToDash for the title. The edit fields will get contact.getFirstName() and contact.getLastName() directly. Passing null to setText should leave the field empty, though I'll confirm that on the EditText in use. I considered removing dashes when saving. I rejected it because a user could really mean to type a dash as a name. The save path still needs a look to see how it treats empty strings. A test should open details for a contact with a null first name, save, and check that the stored name is not a dash. It should also check that the title still shows the dash.